When the avatar download in MyDataResponse fails, originalAvatarUrl stays null even though the response carried a remote avatarUrl. The remote address gets lost, so later code has nothing to retry or show. When no original was supplied, originalAvatarUrl should hold the remote URL.

The init block of MyDataResponse runs on every construction, including Moshi parsing and copy(). When avatarUrl is non-null, it calls getBitmapFromURL. If that returns an image, it saves it through saveToInternalStorage, copies the remote URL into originalAvatarUrl and points avatarUrl at the local copy. If the download yields null, nothing happens, so a freshly parsed object keeps originalAvatarUrl null while avatarUrl still holds the remote address. Callers that read originalAvatarUrl for the remote source therefore get nothing.

The fix is a fallback branch for the null-image case that copies avatarUrl into originalAvatarUrl only when originalAvatarUrl is still null. The guard matters for copy(). After a successful download, avatarUrl is a local path and originalAvatarUrl holds the remote one. If a later copy triggers another failed download, an unconditional assignment would overwrite the real remote URL with the local path. I am keeping the download and the rest of the init block as they are, and updating the comment to match the new behaviour.

Tests should cover three cases, with getBitmapFromURL stubbed to return null:
- A fresh object that has only avatarUrl ends up with originalAvatarUrl equal to it.
- An object built with both fields keeps its originalAvatarUrl.
- With a successful download, the existing swap is unchanged.